The find-house map screen has three problems. If there is no usable selected city coordinate and no device location, the map still tries to animate and reverse-geocode. When level-1 overlays are redrawn, stale references to level-2 and level-3 overlays linger. The map view is never destroyed when the fragment goes away. The screen should instead wait behind its loading view, keep only the current overlay references, and release the map properly.

Map setup picks centerPoint from the selected city's coordinates when that city differs from the located city and has coordinates, or else from AppCache.location. When neither applies, the comment says centerPoint "stays as it was". It probably stays null on first setup, and the code still calls animateToCenter and goes on to the reverse-geocode query with it. I want an explicit guard. If centerPoint is null, I clear mapInitialized, show rel_loading, and return. The map then waits for a location instead of centering on nothing. The check whether setup is re-run once a location arrives still needs a look.

In the level-1 drawing path, overlaysLevel1 is reassigned but overlaysLevel2 and overlaysLevel3 keep pointing at overlays from earlier zoom states. Later zoom or cleanup logic may treat those as live, so I null both before adding the level-1 overlays.

The fragment caches its rootView, and the mapview with it, across onDestroyView. Calling mapview.onDestroy in onDestroyView would break a view that is reused. So I destroy the map in onDestroy instead, where the fragment itself ends.

Tests should cover three things. With neither coordinate available, the loading view is shown and no animation happens. After a level-1 redraw, the level-2 and level-3 references are null. Destroying the fragment calls mapview.onDestroy exactly once.